The local album's row in the album menu header shows only its thumbnail, title and artists. The trailing content the album screen passes for it (the bookmark button) is never shown, so there is no way to bookmark or unbookmark an album from its menu. That row should display that trailing content, so the button appears and can be used.

Today the AlbumWithSongs2 overload of ListItem builds its row from the title, subtitle and thumbnail URL, with both flags false and the modifier defaulting to androidx.compose.ui.k.q. It passes slot6 only to the restart, and the doc comment even says no first-commit caller shows what the content slots hold. AlbumScreen passes the header's button as slot6, so the button never composes. The fix is to hand slot6 to row as its trailing content. row takes a Function2 of (composer, changed), while slot6 is a Function3 over a row scope. I will wrap it in a lambda that invokes slot6 with RowScopeInstance.INSTANCE, the inner composer and 0. When slot6 is null the wrapper stays null, so callers without trailing content render as before.

slot3 and the flags still only go to the restart; I am not touching them. The restart path should probably pass slot6 through unchanged. I need to check that row has, or gets, a signature that takes the trailing slot. Alongside this, LabelLambda kind 3 draws a filled or outlined heart from bookmarkedAt, and ClickLambda kind 3 toggles the bookmark in a database transaction. A test should check that a non-null slot6 appears at the row's end and that a null slot6 leaves the row unchanged.